The stock track screen has no test for the case where a project sets both SingleTicketForDay and OSATrackSubmitDisable. In that setup, after a merchandiser submits a stock track at a store, reopening the track the same day should continue under that day's ticket. It should show what was already scanned and offer only Back: no second submit and no scanning. A second ticket or a duplicate submission would corrupt the day's figures. This behaviour needs a regression test, and leaving the track must still let the visit upload send the one scan.

The existing stock track tests drive project 103 from a served copy of its data. They edit TYPE.csv to switch settings on, open the van menu, open the S301 "Stock Track" task, and drive the scanner fragment directly through SimpleScannerFragment.handleResult. I want the same pattern here. I append SingleTicketForDay and OSATrackSubmitDisable, both set to Yes, right after the isOpening line, so the other project settings stay as they are. The fixture shows three listed SKUs in txttotalstocksku before anything happens, and Submit starts out visible. That is the baseline against which the later disabled state means something.

The flow starts by scanning one EAN-13 and checking txtavailable reaches 1. I stop the scanner and wait for one saved track row, then submit through the "Do you want to submit data?" confirmation dialog. Then I reopen the task with openTask. The core of the test is the second opening. The screen must be an SMStockTrack again and must still show 1 available, which proves it reused the day's data and did not start fresh. btnSubmit must be GONE, btnBack VISIBLE, and ll_startscan disabled. I also query SMSales for distinct ticket numbers with salestype 'CANOSA' and expect exactly one, so a second ticket created on reopen would be caught. CANOSA is probably the stock track sales type, and I should confirm that against the code before relying on it.

The test should not stop at the locked screen. Pressing Back must leave the track, and uploadVisit for S301 must still send exactly one SALES row. That guards against the disabled state swallowing or duplicating the upload. I finish with waitForSync so the test does not leak pending work into the next one.

Timing is the usual risk. I insert later(350) before clicks that follow screen transitions, as the neighbouring tests do, and use waitFor conditions rather than fixed sleeps for state. I check screen(home).getView() is non-null before reading text from it, because the fragment may be attached before its view exists. Whether the production code already behaves this way needs a look. If it does not, this test will expose it.